In the method of MyFirebaseMessagingService that builds and posts a notification for an incoming message, the local NotificationCompat.Builder is named mBuilder. The "m" prefix is this codebase's marker for member fields, so the name suggests shared state that outlives the call, and readers can mistake it for one. The variable should get an ordinary local name. Notification content, intent, icons, vibration, sound, auto-cancel and id must all behave exactly as they do now. This is a readability cleanup only.

Inside the try block, a NotificationCompat.Builder is created fresh on each call and held in a local named mBuilder. It is configured with a BigTextStyle holding msg, the title and content text, the pending intent, the launcher icon as both small and large icon, vPattern for vibration, the default notification ringtone and auto-cancel. Then mNotificationManager.notify posts it under an id taken from System.currentTimeMillis(). The "m" prefix is the member-field convention, and mNotificationManager beside it probably really is a field. Having mBuilder next to it blurs which values live on the service and which live only for this call.

I am renaming the local to builder. I will not turn it into a field to match the prefix. A builder shared across calls would carry style, intent and icon settings from one message into the next, and there is no reason to share it. The rename covers the declaration and every later use, including the final build() passed to notify. Nothing outside the method can refer to a local, so no other code needs to change. mNotificationManager keeps its name, since it is probably a field and the prefix fits it.

The calls on the builder and their order stay the same, and so does the catch block. No test should need to change. A compile and a quick check that a delivered message still shows title, expanded text, icon and sound, and opens NotificationListActivity, are enough.